The video ad view drives its player with bare integers: 3 to play, 4 to pause, 6 to stop, and a comparison against 3 to check whether it is playing. Anyone reading or changing this code has to guess what those numbers mean, and a wrong number would fail silently. The state values should be readable by name wherever the view sets or checks the player's state. Small readability issues such as a cryptic local name and a redundant cast should be tidied in the same pass. Behaviour must stay exactly the same.

Mp4Viewer calls player.setState with literal 3, 4 and 6 in play, pause and stop. In onScreenOff it also compares player.getState() against 3 before pausing with 4. Beyond the method names, the only hint at meaning is the comment "state 3". Elsewhere the code reads awkwardly: setVideoPath tracks its result in a local named suc, and onSurfaceTextureDestroyed casts null to Surface when calling setSurface.

I want the player to own the names of its states. So VideoPlayer gets STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and the view refers to those. I could declare private constants inside Mp4Viewer, but the player is what interprets these values, and other callers would need them too. They must keep the values 3, 4 and 6, or play, pause and stop change meaning. The other states the player already uses probably deserve constants as well, and its own state handling and getState users should be checked for the same literals. The onScreenOff comment still says "state 3", and I'd update it while I'm there. Renaming suc to success is purely local. Dropping the cast on null is fine only if setSurface has a single overload taking a reference type. That still needs a look at VideoPlayer, or the call could become ambiguous.

Since behaviour should not change, a test should pin the constants to 3, 4 and 6. It should also confirm that play, pause and stop set those states. Finally, onScreenOff should still pause a playing player only while the app is in the foreground, and set resumeOnFocus when it does.